On Linux, clicking the contact or support-video buttons in the contact/support-video view freezes the application. The browser does not open and the window stops responding. The same happens with the email label and the "Contact MESA" menu entry in the main scene. These links should open the system browser or mail client and leave the UI responsive.

Right now contactButtonHandler and supportVideoButtonHandler call Desktop.getDesktop().browse directly in the FX event handler. On Linux, Desktop needs the GTK lock. The FX application thread already holds that lock while it dispatches the button event, so the browse call waits on a lock its own thread owns, and everything hangs. The fix is to make the Desktop call on a plain new Thread so the handler returns and the FX thread releases the lock. Platform.runLater would not help, because it puts the work back on the same FX thread. The URI and exception handling move into the thread body unchanged, and failures are still only printed. SceneController's lbEmailMousePressed and menuContactMESAHandler have the same pattern and need the same treatment.

One edge case is the email handler, which reads lbMail.getText() from the background thread. That is probably harmless for a label that never changes, but it is worth checking. A test is hard to automate. Manually on Linux, each link should open the browser or mail client while the window keeps repainting.